Across the material-resolution code, parameters and locals carry awkward or misspelled names such as aBsp, asourcePath, asearchPaths, Token and the typo "resoved". They are harder to read and search for. Tidy the names without changing any behaviour.

In PakVmtResolver the constructor takes its BspFile as aBsp and pulls the PAKFILE lump's data from it. The resolve loop stores its result in a local misspelled "resoved". That value comes either from parser.getSurfaceProp when there is no include, or from a recursive resolve on the include path with ".vmt" stripped. The same "resoved" typo appears in MaterialIndex. Elsewhere, "a"-prefixed and capitalised parameter names stand in for plain names. Those can become this.field assignments, which also removes the dead extra assignment in MaterialResolver's constructor.

I rename rather than restructure. The parameter becomes bsp and the local becomes resolved, and control flow and the "default" check stay exactly as they are. The comparison `resolved != "default"` checks references, not string contents, and it still needs a separate look rather than being folded into a rename. These are local names inside the constructor and resolve, so no callers need to change. A test should confirm that resolving pak materials, both direct and through includes, returns the same surface props as before.